A barbarian with the Stoneblood rage feature is meant to take only part of their fall damage while raging, but that reduction does not reliably apply today. A raging Stoneblood character should have falls cut by the feature's share (half, at level 10), and a test should protect this behaviour.

In RageEvents, the damage handler checks whether the victim is a ServerPlayer and whether the damage source is in a tag taken from the DamageTypeTags constant f_268415_. If both hold, it takes the highest "share" among the player's pathcraft:rage_stoneblood features (0 if there are none) and reduces the damage by it. The name f_268415_ says nothing about which tag it is, and I can't be sure it is the fall tag. Probably it is a different one, and then falls never reach the Stoneblood branch. So I will build the tag key directly with TagKey.m_203882_ over Registries.f_268580_ and "minecraft:is_fall". That names the tag we actually mean. Once that is done, the DamageTypeTags import is no longer used. The knockback check after it is independent and does not change.

The test in RageTest needs a raging human barbarian 10. It builds a DamageSource for the "minecraft:fall" damage type, applies 8 damage and asserts that health drops by 4. That pins the 0.5 share end to end, including the tag lookup. The existing case, where a wizard cannot rage, stays as it is.